The knowledge-base article screen's view model still uses chat-era names, although it only loads and rates articles: loadChat, chatId, page, pageDate, and comments that talk about topics. It also calls repository methods named loadTopic and rateChat. This makes the code misleading to anyone reading or extending the article screen, and it is easy to confuse with the real chat code. The wanted outcome is article-oriented naming throughout, from the view model down to the repository calls, with identical runtime behaviour.

Today ArticleViewModel's loadChat stores its argument in chatId and posts ListItem.Divider. It then fetches through repository.loadTopic, sets selectedId and page, and posts an ArticleItem. On any exception it prints the stack trace and posts Placeholder, leaving page and selectedId as they were. submitRating calls repository.rateChat with chatId and the mark and ignores failures. pageDate parses page?.updatedAt with "yyyy-MM-dd hh:mm". Nothing here is about chats, so the names are the whole problem. The class still extends BaseChatViewModel, and I leave that alone because it is a shared base.

I rename in place: loadArticle(articleId), articleId, article and articleDate. The comments now say "article" in place of "topic" and "page", and the class comment names loadArticle. The calls become repository.loadArticle and repository.rateArticle(articleId = ..., mark = ...). Those repository methods have to exist under the new names with the same behaviour, and I still need to check that. The same naming cleanup runs through Repository and StorageRepository. HcKbArticleFragment must switch its call to viewModel.loadArticle. Any other readers of page, chatId or pageDate need a search, because the view model's public properties change name. I rename rather than add aliases so that the old misleading names do not survive.

Behaviour must not move. Divider is posted before the fetch. selectedId stays -1 until a successful load, and failure still leaves the earlier values in place. Rating errors are still swallowed. A test should load an article through a fake repository and check the Divider-then-ArticleItem sequence, articleId and article. It should check that a throwing repository yields Placeholder and leaves article unchanged. It should check that submitRating forwards articleId and mark.